When the order commit screen loads the address list, the "no default address" prompt is still written against the old dialog API while the rest of the order screens are moving to MessageDialog's. Also, a result code of 1 puts the screen in "has address" mode with no address shown. Result code 1 should show the set-address button, as an empty list does.

The address-list callback builds a MessageDialog for the "no default address" prompt. It still calls setIconVisibility, setTitle, setNegativeButton and setPositiveButton. The confirm-payment and order-success dialogs in CommitOrderActivity, and the pay dialog in OrderDetailsActivity, are moving to setTitleText, setCancelButton and setConfirmButton. This prompt should use the same calls. For hiding the icon, I use setTopLineVisibility(View.GONE). That is probably the closest equivalent, but I need to check that it hides what the old call hid. The button callbacks stay the same: null for cancel, and AddressSettingDialogCallback for confirm. The dialog stays non-cancelable.

The second issue is the branch for result code 1. A null or empty list already calls setAddressMode(false). Code 1, though, calls setAddressMode(true), and the comment right there points out that difference. Code 1 probably means there is no address data. Passing true shows the receiver block and enables commit while no address is loaded. setAddressMode's own doc says committing is enabled only once an address is shown. So code 1 should pass false, and the comment can go.

setAddressMode and showOrderSuccessDialog are becoming package-private so that callbacks like this one can call them. Tests should check three things. Code 1 and an empty list should both leave the set-address button visible with commit disabled. The no-default prompt should show its title, message and both buttons. That prompt should still not be cancelable.